When a user who is already logged in starts the app again, the saved login is restored but the day's points information is not fetched until they visit the "my points" screen. Until then, the points wall and the reward for installing a promoted app do not work properly: installing from the wall may earn nothing. Separately, when the wall is reopened after the promoted app is installed, its button says 已赚取 but can still be tapped and brings up a dialog. A returning user should earn on the wall straight away, and the 已赚取 button should not respond to taps.

Today the only place that fills MyApp.appModel and refreshes MyApp.points from the server's day info is MyCentActivity.onResume, which calls getdayInfo with an anonymous UIHandler when MyApp.user.uid is set. The home screen, MainActivity1, never makes that call. So a user whose uid and username come back from MyPreference on a fresh start reaches the home screen and the wall with appModel still null. The code comment I plan to put in MainActivity1 records my understanding that both the wall and the install report rely on MyApp.appModel. The install reward probably breaks for that reason until the user happens to open the points screen.

I don't want to copy the getdayInfo call into MainActivity1. Instead I'll turn the body of MyCentActivity's call into a package-level static helper, getDayInfo(Context, TextView). It stores the model and points, and it updates the TextView only when one is given. MyCentActivity passes tv_point, so its behaviour stays the same. MainActivity1 calls it at the end of its setup, after loadBook, with a null view, and only when MyApp.user.uid is not empty. A user who is not logged in gets no request, as before. The fetch is asynchronous, so there is still a short window where appModel is null. The test waits for it before going on.

The second problem is in GridItemActivity's promoted-app block. The listener for tui_btn is currently set after the isinstall check and its if/else. The else branch sets "下载获得…积分", so the install check decides the text, and the installed text is probably 已赚取. The installed branch probably also turns the button off. Calling setOnClickListener after that makes the view clickable again, which would explain the dialog. Setting the listener first, before checkApkExist, lets whatever the installed branch does have the last word. This needs a look at that branch to confirm it really disables the button, because moving the listener does nothing on its own if it doesn't.

In the test class, the package-install steps are the PackageInfo, installPackage, the ACTION_PACKAGE_ADDED broadcast and idling the main looper. An existing test already does them inline, and the new test needs them too, so I'll move them into a private install(pkg) helper and use it in both.

The new test has to set up a returning user. It writes uid and username through MyPreference, resets MyApp.user, runs app.onCreate, launches, and waits for MainActivity1 and then for MyApp.appModel to be non-null without ever opening the points screen. Then it opens the wall through btn_weibo and waits for "积分:10". It installs com.example.weather and expects MyApp.points and the server's total for "101" to both be 40. Finally it backs out, reopens the wall, waits for tui_btn to read 已赚取, and sends a real down/up touch rather than performClick, since performClick would fire the listener whether or not the view is clickable. It then asserts that no AlertDialog appears.